The base fragment no longer matches the helper classes the rest of the app uses now. The immersive-bar call and the banner-ad call refer to old method names. Pages built on it also have no shared way to close themselves from a back button. Bring it in line, and give every page a standard back action that closes its screen.

MYBaseFragment calls ImmersiveBarHelper.applyBarStyle in onActivityCreated and helper.value.show in showBottomBannerAd. The fragments moving to the new helpers, such as HomeFragment, WorkplaceFragment and JobListFragment, call ImmersiveBarHelper.setStatusBarMode and NativeAdHelper.showAd. The base class has to use the same names or it stops compiling against those helpers. I'm only renaming the calls. The AhzySwitchUtil guard on "detail_bottom_banner_ad" and the observer registration stay as they are. I still need to check that `helper` really is the NativeAdHelper type and that the imports resolve to the immersive package.

For the back button I'm putting one onClickBack(view: View?) on the base fragment. Copying it into every page would be duplication, and layouts can bind it through `page`. JobListFragment can now be opened as a page of its own through IntentStarter, so it needs a way to close. The view parameter is nullable so data binding and direct calls both work. The method uses requireActivity().finish(), which throws if the fragment is detached, and that is acceptable for a click handler. A test should check that invoking onClickBack on a hosted fragment finishes its activity.